The VOD detail screen for audio columns breaks in several ways. If a column has no index picture, the screen never records whether the column is audio and never shows its update time. If the first program is audio with no media URL, the program list stays empty and comments, recommendations and the comment count never load. When audio finishes and no programs are loaded, the next-track handler still tries to play item 0. Choosing a program after the fourth one in the popup wrongly highlights the first inline row. The screen should handle all of these cleanly.

I'm fixing four separate faults in this activity. In the column-detail parsing, name and is_audio are read first, then `obj.getJSONObject("indexpic")` runs. When indexpic is missing, that call throws, and the catch skips the isAudio handling and the update time. The code already checks `app_pic != null`, so the intent was clearly to allow a missing picture. Using `optJSONObject` lets that null check do its job. A missing picture just means no logo, and parsing carries on. I'd rather not wrap only the picture in its own try block, because the null check already expresses the right behavior.

In the program-list builder, when item 0 is audio and `bean.getVideo()` is empty, the code returns from the whole method. No rows get added, the popup adapter gets no data, and the comment, recommendation and comment-count requests never go out. The correct behavior is narrower: that item just doesn't auto-play. I'll invert the check so `playAudio(i)` runs only when a URL exists. The row is still added and the rest of the method runs. Non-audio items and item 0's selected id stay as they are.

The playback-complete receiver wraps to item 0 whenever `nowPosition + 1 >= videoItems.size()`. With an empty list that condition is true for any nowPosition of -1 or more, so `playAudio(0)` is called with no item 0. A null list would fail on `size()` itself. I'll return early when videoItems is null or empty. Non-empty lists keep the same wrap-around, so 14 of 15 still goes to 0 and -1 still goes to 0.

In the popup click handler, positions up to 3 are passed to `changeStyle` as the inline row index. Later positions pass "0", which matches inline row 0 and highlights it even though the selected program isn't shown inline. Passing "-1" matches no inline row. Positions 3 and later then leave every inline row unhighlighted, while `setSelected_Id` still marks the right program in the adapter.

Tests should cover four cases. A column JSON without indexpic should still set the audio flag and update time. A first audio item with an empty URL should still fill both lists and fire the follow-up requests. The completion broadcast should do nothing when the list is empty. Picking popup position 5 should highlight no inline row.